In the combined keyword search results list, the "more" link sometimes goes missing for a category that has five or more results. This happens after scrolling, when a row that had hidden the link is reused for another category. The link should show whenever a category has five or more results, so users can always reach the full list for that category.

Each binding branch in KeywordSearchAllAdapter sets moreView to GONE when getCount() is below 5. There are four branches: the job one (searchType 3), two course branches and the train branch. No branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once hid "more" for a small category keeps it hidden when it is later bound to a category with five or more results. The existing comment on the job branch even describes this. The cause is one-directional state: visibility is only ever cleared, never restored.

The fix is to set visibility in both directions in every branch. Below 5 it stays GONE, and 5 or more makes it VISIBLE. That way each bind fully decides the view's state, whatever row the holder served before. I could instead reset moreView in onViewRecycled or at the top of onBindViewHolder. But the code already makes the decision per branch, and an explicit else keeps each branch self-contained. It does not cover any branch I might otherwise overlook. The threshold stays exactly the same, with 5 counting as "show". I also need to update the job-branch comment, since it describes the old behaviour. A test should bind a holder with a count below 5, then rebind the same holder with a count of 5 and check that moreView is VISIBLE. It should do this for each result type.